The QR scanner does not recognise room links that the app itself shares, such as the link in a WhatsApp room announcement, because the two use different link forms. Room links should have one form that the app shares, accepts when scanned, and opens in the main screen.

Right now `QrCodes.isRoomLink` accepts a scanned string if it is non-null and, once trimmed, starts with a hardcoded https prefix. `shareAnnouncementToWhatsApp` in `RoomsFragment` builds its room link from a different hardcoded prefix. So a scanned shared link fails `isRoomLink`. The root cause is two string literals that have drifted apart. I could make `isRoomLink` accept both prefixes, but that keeps two sources of truth and they would drift again. Instead I point both at one `RoomsFragment.ROOM_LINK_BASE` and update the object's doc comment to say room links are that base plus the room id. The comment names this as the link `MainTabActivity` opens; I should check that its handling probably builds on the same base.

Edge cases stay as they are: null returns false, surrounding whitespace is trimmed, and the match is a case-sensitive prefix check, so a link with nothing after the base still passes. A test should build a link the way the share path does and check that `isRoomLink` accepts it. It should also check that a padded copy passes and that a `toa://uid/` user link is rejected.